The device-screen tests each carry their own copy of the same small helpers. Each has its own way to seed a user's device, set its state, open the home screen and tap its tile, and each has its own text and icon readers and waits on device values. PovosScreensTest even borrows these from PovosDetailActivityTest through static imports. This duplication makes every new device test copy boilerplate, and the copies drift: the follow timeouts already differ. The helpers should be shared so each test only states what it checks.

Right now PovosScreensTest reaches into PovosDetailActivityTest for open, text and device. open seeds the app with {mac, name, ver}, sets each kv pair with Devices.set, opens MainActivity, taps the named tile and follows for up to 15000 ms. device(k) returns an Until that polls Devices.get(MAC, k). FootTubAcitivityTest and AirCleanerActivityTest each inline the same seed, set, openMain, tapTile and follow steps, but with 8000 ms, and each defines its own text, icon, untilDevice and untilIcon.

I want these to live once in AppRunner. Five of them are module-wide: openTile(mac, name, ver, kv...), text, icon, untilIcon and untilDevice(mac, key, value). A polling Until that is tied to the Povos MAC constant cannot be shared that way, so untilDevice takes the MAC explicitly. I am not moving the Until/showing family, because it is still specific to the Povos tests. showing and more stay imported from PovosDetailActivityTest. Unifying the follow timeout is a side effect. I need to check that the shared value still covers the Povos screens, which used 15000. The per-activity assertions, such as instanceof checks and frame(a), stay in each test's own open wrapper.

In this file, deviceInfo and constantHumiditySettingSetsTheDevice switch to openTile. The wait on "chv" becomes AppRunner.untilDevice(MAC, "chv", "65"), and its semantics should match the old device("chv").is("65"). The other Povos test file drops its now-unused helpers and the TextView import. The tests themselves are the check: every existing assertion should still pass unchanged, and the moved helpers should read the same views and device keys as before.